Several adapters and handlers in the ui2 package refer to data binding helpers by short, unclear class names such as `o`, `h_2` and `d_2`. That makes the inflation code hard to read and maintain. The call sites should use the real androidx data binding class names, and behaviour should stay the same.

In this adapter, onCreateViewHolder takes the LayoutInflater from the parent's context. It calls the static `i` on the class imported as `androidx.databinding.o`, passing R.layout.view_list_board and the parent. It casts the result to BaseItemBinding and wraps it in a BoardViewHolder. The name `o` says nothing about what the class is. The same pattern recurs in ImageSelectAdapter, PanListAdapter, CandyListAdapter, CommentListAdapter, ViewLoadingBindingImpl and BoardListHandler. BoardListHandler also uses `h_2` for what is the observable list type and `d_2` for the binding util holding the mapper.

I am not adding a wrapper or helper. I am switching the import to ViewDataBinding and keeping the `i` call with the same arguments. That keeps every call site a mechanical rename: nothing about inflation, attachment or casting changes. The catch is that every other reference to `o`, `h_2` and `d_2` must move in the same sweep, or the build breaks. I still need to check the remaining files that use them. A build plus the existing list screens inflating normally is the check that matters here.